The tile-merging code in FeatureReaderFactory still casts each element it gets from the tile list to Tile, a leftover from raw-typed collections. Now that the list carries its element type, these casts are noise and hide type mistakes from the compiler. The code should read cleanly without them, and merging behaviour must stay the same.

The method takes the first tile, reads its feature table through getFeatureTable(tile.url), seeds a MemoryFeatureTable from it when it is readable, then loops from index 1 to merge the rest. Both the initial read and the loop body fetch with an explicit (Tile) cast. If the parameter is declared as a generic list of Tile, which the wider cleanup probably does, the casts are redundant. I drop them rather than keep them as a defensive check, because the compiler then enforces the element type, and a wrong list type fails at compile time instead of with a ClassCastException at runtime.

The parameter's declaration and every caller that builds the list need a look to confirm they pass a properly typed list. A raw list would still compile, but with an unchecked warning. The null handling for unreadable tiles and for an empty list is not touched. A test should feed a mixed list of readable and unreadable tiles and check that the merged result matches before, and that an empty list still returns null.